The bought-course screen keeps its two tab pages in fields named `p1` and `p2`. The names say nothing about what each page is, so a reader has to look for the titles to learn that one is the 知行圈 purchases page and the other is the 博览同步 page. That page exists only when `hasWscn()` is true. The fields should get descriptive names, and the screen's behaviour should not change.

In `initView` I always build the first pair, "知行圈购买" with `BoughtCourseFragment.newInstance("wits")`. When `hasWscn()` returns true I also build "博览同步" with the "wscn" argument, put both in `list` and give that list to `ActivityPairPagerAdapter`. When it returns false, `list` holds only the first pair, and the adapter gets a separate `listOf(p1)` instead of `list`. The trouble is the names. `p1` and `p2` only say which came first, while the code branches on which source each page belongs to. So I'll rename them to `witsPage` and `wscnPage`, matching the "wits" and "wscn" arguments they already pass.

This is a rename only. I'm leaving the branching, the adapter calls and the separate `listOf` call as they are. One edge case stays as it is: `wscnPage` is `lateinit` and only set on the `hasWscn()` path, so reading it on the other path still throws. I still need to search the rest of the class for other uses of `p1` and `p2`. For testing, the tab titles and page count should be the same as before for accounts with and without WSCN.